ViewUtils carries a dozen interchangeable names for the store's theme colour, among them getThemeColor, themeColor, accentColor, defaultColor and getProgressColor. Callers pick among them at random, which makes the one colour hard to trace. Every caller should use a single accessor, and the redundant aliases should go away.

Today ViewUtils defines primaryColor() as AppConfig.primaryColor, and then adds getPrimaryColor, themeColor, a @JvmStatic getThemeColor, accentColor, selectedColor, textColor, defaultColor and several more. Each of them just returns primaryColor(). In this class, both select() and the default styling call getThemeColor(). I switch them to primaryColor(), and the icon tint, the 8dp rounded background and the 1dp outline stay as they are. I keep primaryColor and drop the other names instead of keeping getThemeColor, because primaryColor is the one that actually reads AppConfig. The names that survive never say "accent" or "text" for a value that is really the primary colour.

StyledImageView is Java, so primaryColor has to carry @JvmStatic. Otherwise the call here would need ViewUtils.INSTANCE. I'll move that annotation onto primaryColor. Every other caller of themeColor or getThemeColor needs updating too: tabs, indicators, products, profile actions, wallet tabs, testimonials, and the StarRadioButton test. The values don't change, so the existing assertions should still hold. The leftover unused size aliases (sp, dpToPixels, roundPixels) can be deleted at the same time, once I check that nothing still calls them.